The reader's tag handlers check parser state through static accessors with opaque numbered names. Nobody can tell which flag a handler tests without looking up each number, so the "first match wins" target selection is hard to review. Give these checks meaningful names and keep behaviour unchanged.

Each handler picks one attribute set to write into, and the first matching branch wins. In FontSizeHandler that is the list-level attribute's RUN_PROPS value, then `_styleAttr`, then `_charAttr`. The conditions behind those branches are calls like `_access$6600`, `_access$1100`, `_access$800`, `_access$4500` and `_access$4700`. They read `inCharFormatting`, `inStyle`, `inBody` and similar flags. The only key is a comment in `XMLReader` about numbering. I give each accessor a name that says what it reads. `inStyle` becomes `isStyleOpen` and `inBody` becomes `isInBody`. I keep them as static methods so the handlers don't reach into the reader's fields directly. I switch every handler over at the same time so no numbered call is left behind. That means ToggleAttrHandler, CharStyleHandler, ColorAttributeHandler and the default-style handlers too.

This is purely a rename. The branch order and the `&&` pairings must stay exactly as they are, because they decide which attribute set wins. Existing helpers like `isParaBreakOpen` already read `inParaProperty`, so they overlap with the new names. Before dropping `isInSection` I still need to check for callers. A test should pin down that a font size inside a style, a body run and a list level still ends up in the same attribute set as before.